The newer remote-monitoring dashboard activity no longer fits the code around it. It still uses the old monitoring dashboard fragment from the patient-client feature package, the toolbar's old drop-down selection callback type, and the toolbar header's `context` field. Those have been moved or renamed in the shared monitoring and toolbar code, so the screen needs to use their current forms. The older dashboard activity needs the same toolbar updates. Once both screens build, package selection in the header drop-down must still swap in the selected package, its question count and its trackables.

Right now `NewRemoteMonitoringOnDashboard` keeps a public `monitoringFragment` of type `NewMonitoringDashboardFragment`. It exposes that field through `getMonitoringFragment()` and creates it in the setup code, passing a Bundle under keys "1" and "2" (either value may be null). When the subscription list isn't empty, it builds a `ToolbarController.DropDownSelectionListener` lambda. That lambda reads the selected package and its remaining question count from the `CCPackageSubscriptionModel`. The activity then calls `setItems` on the header's drop-down, casting `header.context` to `BaseActivity` and wrapping the lambda in a `DropDownItemListener`.

The problem is that these names are out of date. The helper's constructor now takes a `ToolbarController.DropDownListener`, and it calls `onDropDownSelected` on that listener after putting the chosen item's text into the drop-down. Passing the old listener type will not compile. The toolbar header probably now exposes its owning activity as `activity` rather than `context`. The dashboard fragment now lives at `app.monitoring.fragment.MonitoringDashboardFragment`.

I'll update the type names, the field reference and the import in place rather than adding aliases or adapter shims. Keeping the old names alive would leave two routes to the same toolbar behaviour, and this screen has nothing that depends on the old ones. The lambda body stays as it is, and so does the fallback to the polling in `scheduleSetup` when fragments aren't ready. The `(BaseActivity)` cast on `header.activity` also stays, since `setItems` still expects a `BaseActivity`.

`RemoteMonitoringOnDashboard` needs the same two toolbar changes. Any caller of `getMonitoringFragment()` sees a new return type, so those callers still need a look. Anything else that uses the old fragment class or the old listener name has to move too. A test should check three things. Choosing a package from the header drop-down should set the drop-down text to the item's text. It should pass the item to the listener, updating `selectedPackage` and `remainingQuestions`. Finally, the fragment that gets created should be a `MonitoringDashboardFragment` whose arguments carry keys "1" and "2", including when either value is null.